The playlist adapter and the audio service each declare the audio cache filename as their own private string. Because the same literal lives in two places, the adapter can end up reading a different cache than the service writes if one copy is edited. There should be a single source for the filename that both sides use.

Today PlaylistAdapter keeps its own private AUDIO_CACHE_FILENAME set to "audio_cache.dat" and passes it to AudioCacheService.getCache to find each track's cache state. AudioService has an identical private constant. Both values match now, but nothing enforces that. If the service's name changes, getCacheItem will probably get a null or unrelated map and fall back to CacheItem.empty(), and every row will quietly lose its download or playback mark. I'll make AudioService own the name, relax its constant from private to package-private, and have the adapter refer to it. That removes the adapter's copy.

I'm choosing package-private rather than public because the adapter appears to share the service's package, and no wider access is needed. I still need to confirm that package placement. While in onBindViewHolder, I'll also drop the dead initializer on mark, since the switch on cached.state assigns it in every branch. I should check that this stays true, or the compiler will complain. A test should confirm that a row reads its state from the same cache the service writes under AudioService.AUDIO_CACHE_FILENAME.